DiscussionMessage crashes with a NullPointerException when a message has no objectId yet, for example a locally created comment not yet saved, and it is compared, hashed, or parcelled without a local id. Such messages should work in equality checks, hash-based collections and Parcel round-trips without crashing, and should keep a missing id as missing.

Right now equals calls this.objectId.equals(...) and hashCode calls this.objectId.hashCode(), so any DiscussionMessage whose objectId is null throws as soon as it goes into a HashSet or HashMap, or is compared. Parcelling has a similar problem. writeToParcel uses writeLong(id), which unboxes id, so it is probably a Long that can be null, and a null id throws on the way out. readLong also could never give back null on the way in.

For equals I return false when objectId is null, so unsaved messages are never equal to each other. To keep hashCode consistent with that, a null objectId falls back to System.identityHashCode(this) rather than a constant. For the Parcel I switch to writeValue and readValue with Long's class loader, which round-trips null. Writer and reader have to change together or the Parcel gets misaligned. A test should parcel a message with a null id and a non-null id and check both come back the same. It should also check that equals and hashCode do not throw when objectId is null.